The test harness that starts the app under Robolectric always goes through the splash screen. It copies only a link's data and extras into the splash intent, whatever intent it is given. That is not how the system starts the app. A shortcut or widget intent names its own activity, and a link goes to whichever activity's intent filter accepts it. So screenshots and checks of deep links and shortcut sections exercise the wrong entry path. The harness should start the app the way the system would, and follow every hand-over until an activity stays.

Today `launch` always builds `ActivitySplashScreen`, grafting the given intent's data and extras onto it. It waits for the splash to start something, builds that one target, idles for 3 seconds and returns it. So a link never reaches the activity whose intent filter takes it, and a shortcut's explicit component is thrown away. Only one hand-over is followed, so any chain beyond splash → next is cut short.

I want to pick the first activity as the system does. With no intent, it is the splash. An intent that already has a component goes to that component. Otherwise I resolve it through the package manager's `resolveActivity` and set the component from the resolved `activityInfo`. Then I loop. I build each activity with setup and visible, and wait until it is finishing and has a started activity queued. The splash gets 15 seconds and other activities 3 seconds. If the activity finished, I take its next started intent and continue; otherwise it is the one that stays. Requiring `isFinishing` matters: an activity that merely starts something on top of itself without finishing is still the answer, which matches "the one that stays". Peeking rather than popping inside the wait keeps the intent available for the hand-over.

A link that nothing resolves will fail on the `!!`, which is acceptable in a test. The caller has to change too. The launch test should pass a proper ACTION_VIEW intent for a URI, and for a section the app's main intent from `IntentFactory` with the section extra. A test should pin that a link lands on its filtered activity and a shortcut intent on its own component.